The event list screen's code is hard to read. The item click handler takes parameters named arg0 through arg3. The loop that turns each SOAP row into an Events object names each row "video", which looks like it was copied from the videos screen. Anyone reading it has to work out that arg2 is the list position and that "video" is really an event record. These names should describe what they hold, matching the naming cleanup going on in the sibling fragments. Behaviour must not change: the same fields are parsed the same way and the same event opens on tap.

UpcomingEventsFragment sets an AdapterView.OnItemClickListener on lvEvents. Its onItemClick takes arg0, arg1, arg2 and arg3. It builds an Intent to UpcomingEventDetailsActivity, puts selEvents.get(arg2) under "event", and calls startActivityForResult with request code 10. A comment explains that arg2 indexes selEvents, which stays aligned with eventHeader. Further down, the parsing loop walks rows.getPropertyCount() entries and casts each to a SoapObject named video. It then copies UniqueID, Type, StartDate, EndDate, AllDay, Subject, Location, Status, Label, ReminderInfo and Description into an Events object. Each missing field defaults to "" or false. Subject, Location, Label and Description are also checked against the "anyType{}" text.

Nothing is broken at runtime. The problem is that the names mislead. "video" in an events parser makes a reader wonder whether the wrong response is being parsed. arg2 hides that it is the adapter position. The same cleanup is happening elsewhere: VideosFragment's click handler, SoftCopyActivity's loop variables and PoliciesFragment's chatObject/objT. So I'm bringing this file in line.

I'll use the standard Android names for onItemClick: parent, view, position, id. I'll rename the loop variable to eventItem, which follows policyItem in PoliciesFragment. I considered just "row", as SoftCopyActivity uses. But rows is already the container here, and row next to rows reads too alike. eventItem also says which entity is being parsed. I'll reword the comment about indexing so it talks about position instead of arg2, and keep its point that selEvents and eventHeader are filled and cleared together.

This has to stay a pure rename. The @TargetApi(14) annotation, the extra key "event", request code 10 and every property name string must stay exactly as they are. So must the defaults and the selective "anyType{}" checks. The comment notes that the other fields may keep that text, and fixing that is out of scope. Renaming locals and parameters cannot change any signature the framework calls, because Java matches overrides by type, not by parameter name. I need to replace every use of video in the loop body, including the double reference inside each anyType condition. A leftover use would not compile once the declaration is renamed, so the compiler will catch any I miss. Renaming is only safe if no outer field is also named eventItem, so I'll check the class for that.

The rest of the file may still use unclear names, such as the method name and the envelope variables. The other fragments are renaming those too. I'll look at the remaining parts of this file for similar leftovers, but keep this pass to the listener and the parsing loop so it is easy to review.

For tests, nothing in behaviour should move. A parsing test would feed a SoapObject row with all fields present and one with fields missing or set to "anyType{}". It would then assert the Events values: empty strings for the four checked fields, the raw text kept for the others, and AllDay false when absent. A UI test would tap an item at some position and check that the Intent's "event" extra is selEvents at that same position. Those expectations should pass unchanged before and after the rename.